LineCap2 currently extends MarkupRule and registers its constants through a CodeFenceRule. That ties a plain geometry enum to an enum base that appears to live in the markup area. It should use the shared general-purpose enum base, as sibling enums like LineJoin2 are also being moved to. The constants and their values must not change.

LineCap2 is a final class holding int constants such as flat = 0x00 and square = 0x01. It inherits from MarkupRule in the pd.internal.enums package. A static block registers its names through an anonymous MarkupRule CodeFenceRule built with LineCap2.class and Integer.class, which calls addConstant for each entry, including "AnchorMask" with 0xF0L. The markup-rule naming does not fit a line-cap enum. EnumBase in dotnet.System2 appears to be the general base, and other code such as UnsupportedTypeTag already uses EnumBase.getName. LineJoin2 and TimeSpan2's ParseError are being moved in the same way.

I plan to change the import and the superclass to EnumBase, and to replace CodeFenceRule with ConstantEnumBuilder. The constructor arguments and the addConstant calls stay exactly as they are. That keeps the lookup behaviour the same, as long as ConstantEnumBuilder has the same constructor and addConstant signatures as CodeFenceRule. That still needs a look.

A simpler option is to leave LineCap2 on MarkupRule. I reject it because the sibling enums are moving to EnumBase, and LineCap2 would then be the odd one out.

A test should check that name lookup through EnumBase for LineCap2 still returns the same names for each value, including AnchorMask at 0xF0.